The annotation drawing code is hard to read and maintain. In the arrow-line annotation, the parameters of `draw` and `layout` have cryptic or misleading names: the last float is called `initialRotation` or `ir`, but it is really a stroke-scaling factor. Local names such as `waitTime` and `badpts` say nothing about what the values hold. There are also needless qualifiers, redundant casts, and font-metric calls whose results are thrown away. I want this class, and its sibling annotation classes, to use clear and consistent names and no dead expressions, with drawing and layout behaving exactly as they do now.

Today `ArrowLine.draw` takes `(g, hr, vr, pw, ph, ir)` and `layout` takes `(readerHorizontalScale, readerVerticalScale, pageWidth, pageHeight, initialRotation)`. Inside `layout`, the float parameter is overwritten with the vertical scale when `useHeightScale` is set, and then passed to `scaleStroke(lineWidth, ...)` to compute `arrowSize`. So it is a stroke-scaling factor, and calling it a rotation misleads anyone reading the method. The sibling classes `Rect` and `Polyline` already use `(xscale, yscale, axMax, ayMax, strokeScaling)` in `draw`, and `RectangleAnnotation` will use the same names. I'll align `ArrowLine` with that vocabulary. In `layout` I'll keep `pageWidth`/`pageHeight`, because those names are already accurate and feed straight into `isInCanvas`.

Several other names hide intent. In `draw`, the temporary used to exchange `x1`/`x2` and `y1`/`y2` is called `waitTime`, so I'll call it `swap`. In the wing-drawing branch of the segment routine, `badpts` is the rectangle built from the stored line endpoints (`this.x1`, `|this.y1|`, `this.x2`, `|this.y2|`) and then intersected with the inner and outer offset segments. `lineSegment` describes it. Every `ArrowLine.this.arrowSize` is an ordinary field access from inside the class itself, so the qualifier is noise and plain `arrowSize` reads better.

In `layout`, the name-label placement does `(int)((double)left + lineWidth)` and similar for each of the eight orientation cases. For `nameX = left + lineWidth` to compile without a cast, those operands must already be integers. The widening to double and the narrowing back therefore change nothing, and I can drop them. There are also two bare calls, `fm.stringWidth(getName())` and `fm.getHeight()`, whose return values are discarded. They are probably pure queries with no side effects, so removing them should not change behaviour, but I'll confirm nothing relies on them being called. `Rect`, `Polyline` and `RectangleAnnotation` carry the same pair of dead calls, and `Rect` and `Polyline` carry the same redundant double casts. `Rect` and `Polyline` also still use the `m_bScaleStroke` / `m_bValid` style of field names where `ArrowLine` has `useHeightScale` / `visible`. I'll clean those classes in the same pass so all annotations read alike.

I'm deliberately not restructuring the logic. The eight-way orientation chain could be collapsed, and the dashed-line loop has its own oddities, but doing either here would mix a rename with a behavioural change. A pure rename is easy to review line by line. The edge cases I care about are the ones a careless edit could break. The `x1 > x2` swap must still swap both coordinates and still upgrade `arrowHeads` from 2 to 3. `arrowSize` must still be clamped to at least 1. `useHeightScale` must still replace the stroke scaling with `(float)yscale` before `scaleStroke` runs. The renamed `lineSegment` must be passed to both `intersect` calls exactly as `badpts` was.

Java parameter names are not part of a method's signature, so renaming parameters does not affect any caller. The overriding signatures keep the same types and order. The field renames in `Rect` (`m_bScaleStroke` to `useHeightScale`) and `Polyline` are a different matter. `m_bScaleStroke` in `Rect` is public, so any code that sets `m_bScaleStroke` on a `Rect` or `Polyline` has to be updated, and I'll search for those references before finishing.

A test should pin down that layout results do not change. For an `ArrowLine` in each orientation (rising, falling, horizontal, vertical, both directions), it should record `nameX`, `nameY`, `startX`/`startY`/`endX`/`endY` and `arrowSize` for a few scale factors, with `useHeightScale` both on and off. It should also cover a tiny `lineWidth` so the clamp to 1 is exercised, then compare against values captured before the edit. Rendering into an offscreen image with each `arrowHeads` setting and diffing pixels would confirm that `draw` is unchanged too.